The app has the business's registration field configuration, but nothing turns it into something the registration screen can use. That screen needs an ordered list of the fields the business wants from a customer. For each field it needs the field's type, whether the field is required, a readable label and the customer column the value is stored in. Without this, the app cannot build a business-specific registration form.

BizInfo already holds bizFields as a JSONArray of per-business field entries. Each entry has bf_f_id, bf_type, bf_req and bf_order, but nothing exposes them as typed objects in display order. The label and the customer column are not in those entries. They live in tbl_Fields, keyed by f_id, with f_label_id and f_db_name. So I will copy bizFields into a list and sort it by bf_order. The JSON array's own order probably can't be relied on. For each entry I build a BizRegistrationFieldsData. bf_req defaults to "0" when it is missing. I look up tbl_Fields with a parameterized query through dbUtils. I resolve the label by reading the string resource named menu_label_ followed by f_label_id. I use getIdentifier because the label id is data, not a compile-time R reference.

Edge cases: if getIdentifier returns 0, the label becomes an empty string rather than throwing. If there is no tbl_Fields row, the label and db name stay unset, but the field is still added so the order is kept. Each cursor is closed after use. optJSONObject could return null for a non-object element, which would break the sort. That probably needs a check against real data. Tests should pin down that the output follows bf_order, that bf_req defaults to "0", and that a field with a missing resource or a missing tbl_Fields row still comes through. The registration screen still needs to call this method.